The home screen test only checks that home opens on the course tab and then walks the bottom navigation. Nothing checks the profile button on the course screen: whether it shows a picture and whether tapping it opens the profile. If that entry point broke, the suite would not notice. The test should catch a blank or broken profile button.

Right now the test opens home and waits until the shown tab is CourseFragment and the bottom bar's menu has items. Then it collects the menu item ids and visits the tabs in reverse order. The course screen's own profile button, menuActionProfileCourse, is never touched. This change is one of several that add checks for images and labels across the job tests, such as drawables on FABs and buttons in the speak, write and role play tests. On the home test I want the same two things: the button renders something, and it works.

Once the course tab is confirmed, I'll look the button up as an ImageView and assert its drawable is not null, so a missing icon fails with a clear message. Then I'll tap it and use assertScreen with ProfileActivity and leadsTo(home). That pins the destination and shows the flow returns to home, so the tab loop that follows still starts from home. I need to import ImageView and assertNotNull.